Changing the password in the profile page breaks when the new password contains characters such as "&" or "=": the server does not save it as typed. Nicknames have the same problem. Separately, the phone-binding SMS to 12114 should carry the current session identifier instead of the user's password.

PersonalInfoClickListener builds its server commands by plain string concatenation into a form-style message: "70&type=1&m=3&op=" + oldPw + "&p=" + newPw, and similarly "n=" + nickname for the nickname page. Any "&" or "=" inside a value is read as a field boundary, so a password like "a&b=c" arrives split. I will pass each user-supplied value (old password, new password, nickname) through URLEncoder.encode before appending it. The single-argument form relies on the platform default charset. That is probably UTF-8 on Android, and it avoids the checked exception that the charset overload brings. Constant parts like sex and the type codes need no escaping.

BindPhoneDialogListener currently sends "示例平台+16+" + uid + "+" + upwd. The binding should instead use GlobalCfg.myself.uiv, the identifier for this login, so the password stays out of the SMS. ProfileTest needs a new case that saves "a&b=c" and checks that the fake server's account record holds "&pwd=a&b=c&name=", with the value intact. The SMS assertion must now expect uiv rather than "123456".